The waybill list item has three display problems. First, when a non-type-3 order has a shipper name, the owner row gets the text but stays hidden if an earlier order hid it in that recycled view. Second, tapping the copy control for the waybill number can fail when the view was built without the one-argument constructor, because no context is available. Third, a take time that cannot be parsed leaves the load and unload address views showing stale text and colors from a previous order. Each item should always show its own order's data correctly.

Right now the owner-name branch for non-type-3 orders only calls setText on ownerNameView when getShipperCname is non-null. It never makes carOwnerLayout visible again. Item views are probably reused across orders, so once a null name has set the row to GONE, a later order with a real name keeps it hidden. The fix is to set carOwnerLayout to VISIBLE next to the setText, matching what the type-3 branch already does. I'll update the comment there too, since it currently says visibility is left unchanged.

The copy click listener uses attachedContext for CopyUtil.copyText and ToastUtil.showToast. According to the existing comment, that field is set only by the one-argument constructor, so views inflated from XML or built another way pass null. I could assign attachedContext in every constructor, but getContext() is always set on a View whatever the constructor path, so I'll use it directly. I'll leave the field alone, because other code may read it. That needs a check before anyone removes it.

The take-time handling sits inside one broad try that also covers the address updates. A NumberFormatException from Long.valueOf skips the whole rest of the block, so the address views keep the previous order's text and colors. Moving the outer catch would change how other failures are handled. I'll instead wrap only the parse-and-format step in its own try and clear timeView's text on failure. The outer try stays as it is. Note that "0.00" still misses the exact "0" check. It now fails to parse, so the time view ends up visible with empty text instead of blocking the address updates.

Tests should check four things. Bind a null-name order and then a named order to the same view, and confirm the owner row is visible. Confirm the copy click works on a view built with the two-argument constructor. Confirm an unparseable take time, such as "abc" or "0.00", still updates the addresses. Confirm it leaves timeView visible with empty text.